The names on our RTM wrapper interface, YxRTM, don't say what the calls do. Code that reads "is in class", "set" a connection listener, "clear session" or "call manager" invites wrong assumptions. The listener registration and the token-expiry guard are the worst cases. The callback names for incoming calls, outgoing calls and channel messages are also vague. I want the interface, its implementation and every caller renamed so each name matches its behaviour. Runtime behaviour must stay the same: login, logout, call, accept, message sending and token renewal all work as they do today.

Today the token-expiry handler in YxFudao returns early when rtm.isInClass() is true, and otherwise renews the RTM token out of class. The "in class" check is probably based on whether RTM client listeners are registered, not on any real class state, so the name overstates what it knows. In the same way, setOnConnectionStateChangeListener reads like a replacement, yet clearRtmSession is the thing that drops those listeners, which suggests they probably accumulate. logout, clearSession and callManager() are similarly loose. The callback names onCalled, onCalledFail, onResponse, onSent and receiveMessage describe the moment poorly. So the problem is naming, not logic.

I'm renaming everything in one pass instead of adding new names beside deprecated old ones. Keeping both sets would leave two names for one behaviour, and the implementation, probably YxRTMImpl, would have to forward between them. The new names are hasRtmClientListeners, logoutRtm, clearConnectionStateListeners, a call property in place of callManager(), and addOnConnectionStateChangeListener. The called-listener callbacks become onCallReceived and onFailure. The comment by the setTokenExpiredListener registration has to name the new check, because the registration order depends on rtm existing. Outside this file, FlowableHelper moves to isConnected, loginRtm, onAccepted and onReceivedByPeer. Both class transports move to onMessageReceived and sendChannelMessage. Any other implementer or caller of YxRTM still needs a look so that nothing fails to compile or quietly stops overriding.

One thing to watch is that YxFudao.setRTMConnectedStateListener keeps its "set" name while it now calls an add-style method. Repeated calls probably stack listeners until clearRtmSession runs, as they likely do today. I'm leaving that public name alone in this pass so outside callers don't break. The pendingCall handling in the called listener stays the same: a failure is reported only after a call has been received, and pendingCall is then cleared.

Tests should pin down the unchanged behaviour under the new names. Token renewal must be skipped when client listeners are present and must run otherwise. Logout must clear the dial listener and the connection listeners and then log out of RTM. Login must return 0 straight away when the client is already connected. A received call must produce at most one failure report. Accept and call must still finish on exactly one of success or failure.